AppLogger's file-logging paths no longer compile. The error and info methods write to a file when saveToFile is set, and they get the target directory through StorageConstants.paths. That nested path holder is now named differently, so the references are stale. File logging needs to keep working and keep writing to the same package directory.

When saveToFile is true, both the error-logging method and the info-logging method call FileUtils4.appendTextFileAsync with StorageConstants.paths.packageDir. The text they append is the tag and the message, each preceded by a decrypted string and ending in "\r\n". The nested holder inside StorageConstants is being renamed to StoragePaths as part of a wider cleanup. In that same cleanup, StatCacheWriter gains a generic Callable<List<Stat>>. Once the rename lands, every access through "paths" stops resolving. The fix is to point these two call sites at StorageConstants.StoragePaths.packageDir and change nothing else. The log line format, the Log.e and Log.i calls, and the async append stay as they are.

I don't want to add a compatibility alias under the old name, because that keeps two names around for one thing. The qualified reference is already used inline here, so swapping the qualifier is the smallest change. I still need to search the rest of the project for other StorageConstants.paths references, since they will break the same way. A test should enable saveToFile, log once at error level and once at info level, and check that both lines are appended under packageDir.